The config loading in AdEventConfigManager uses vague local names: the asset stream is called `open`, which reads like a method, and each read line is just `s`. That makes the reading loop harder to follow than it needs to be. The names should say what each thing holds, with no change in behaviour.

The loader opens CONFIG_FILE from the context's assets and wraps it in a UTF-8 BufferedReader. It appends each line from readLine into a StringBuilder, closes the reader, then parses the joined text into a JSONObject. Two locals carry poor names. `open` holds an InputStream but shares its name with the AssetManager method that creates it. `s` holds the current line. I'll rename them to `in` and `line`. I'm doing the same kind of cleanup in LogUtil, where `str` becomes `msg` in print and testPrint.

This is naming only. I'm not restructuring into try-with-resources or changing how lines are joined. Lines are still appended with no separators, and the reader still isn't closed if reading fails partway. Those would be behaviour changes that need their own review. Both names stay local to the method, so no callers need updating. No new test is needed beyond confirming the config still parses as before.